The cart screen still calls the shop API over plain http for listing the cart, deleting an item and changing an item's quantity, while the rest of the app is moving its API calls to https. Those cart requests should go over https like the others. Separately, after an item is deleted, the shop total is recomputed and shown raw, so the user can see long floating-point values instead of a normal price. The shown total, and the amount kept for that shop, should use the app's usual price format.

Right now CartActivity builds four request URLs by hand with the http scheme. They are the cart list in getCartList, the delete in the confirm dialog's onClick, and two cartUpdate calls, one for raising a quantity and one for lowering it. Each URL carries user_id, Mobile_key and Authorization from UserInfo as query parameters. Address, order, goods detail and member screens are being moved to https in the same effort. If the cart stays on http, it would be the odd one out against the same host.

The second problem is in the delete callback. It parses the shop's stored amount and subtracts the deleted goods' amount (g_account) from it. It then writes the resulting double straight into tv_amount as "¥ " + account, and into the shop entry with setAmount(account + ""). Subtracting doubles easily gives values with a long tail of digits, and Java's default double-to-string prints them as is. The user then sees a messy total, and the messy string is also what gets stored for the next calculation.

For the URLs I only change the scheme in each literal. Pulling the base address into a shared constant would be tidier, and the repeated pattern suggests it. But every activity in this effort keeps its own literal, and two screens use different hosts, so I keep the edit to each call site. For the amount I route both the display and the stored value through StringUtils.formatPrice. That way what the user sees matches what gets parsed on the next delete. I still need to check that formatPrice exists in StringUtils with a double parameter, or add it there. Its output must stay parseable by the code that reads getAmount back as a number, so no currency sign or grouping separators. The "¥ " prefix stays in the activity.

There are edge cases to watch. When the last goods in a shop is removed, the total should come out as a clean zero and not something like a tiny negative remainder. Rounding has to be consistent, so repeated deletes don't drift. I also need to check whether the quantity-change callback and the initial list render build the amount text the same raw way. If they do, they probably want the same formatting, and I should look at those paths as well.

A test should pin down three things. The four cart URLs start with https and keep their parameters unchanged. After a delete, tv_amount shows the formatted value of the previous amount minus the deleted goods' amount. The stored shop amount equals that same formatted string and still parses back to the right number.